Two things go wrong on the complete-check side. Rotating the service-due screen pushes the "Service Due" label into the history a second time and stacks another copy of the list page, so back navigation and the header trail get out of step. A due check whose data has no questions still opens a report screen from which it can be submitted as complete. It should only show a warning, and nothing should be sent to the server.

Right now ServiceDueActivity's onCreate always adds "Service Due" to the static counterList and always calls changePage with a fresh ServiceDueList. When the activity is recreated, the fragment manager restores its own back stack, so the new page lands on top of the restored one. Because counterList is static and outlives the activity, the label is added again. Both effects come from onCreate treating a restore as if it were the first launch.

The fix is to check savedInstanceState. I push the first page only when there is no saved state. I add the label when there is no saved state, and also when counterList is empty, because a killed process can come back with saved state but a cleared static list. Without that label the bottom history entry would be missing. I don't want to clear and rebuild counterList on every create, because it also holds labels that the restored back stack still depends on.

For a check that comes back without questions, the report screen should raise an alert. After the user dismisses it, the submit action (the second button) must not post service_CompleteCheck. The code that reads the questions probably needs to record that the check could not be read and return early from its submit path. That part still needs a look.

The tests should cover both cases. For rotation, build the activity from the same intent, record counterList's size and the back-stack entry count, recreate, and check that both are unchanged. For the missing questions, remove "questions" from check 305, scan it, dismiss the alert, press the second button, and confirm that no service_CompleteCheck request was made.